The playlist manager service has three failure paths that behave badly. If a playlist-expansion request carries no filename at all, the service still tries to save the expanded playlist and reports a saving error, even though an empty filename quietly skips saving. A cancelled expansion goes on past the cancel into the following work instead of stopping. When a playlist file fails to load, no error status is reported, so the UI never learns it failed. All three should report clearly and stop.

Today `savewhenexpanded` only checks `! "".equals(filename)` before reading the save-after-expanding extra. A null filename passes that check, so saving goes ahead and, per the existing comment, `savePlaylist` ends up reporting ERROR_SAVING. A missing filename should count the same as an empty one, so I'll add a null check in front of the empty-string check and reword the comment. I'm not changing `savePlaylist` itself: the intent is "no filename, no save", and handling it at the point where the decision is made keeps the failure from ever starting.

In the cancel branch, the code sets CANCELLED_EXPANDING and broadcasts an error. It does not stop, so execution falls through to whatever comes after the if/else chain. Returning right after the broadcast keeps the cancelled state from being overwritten by later status updates. That branch also reads `compactpl.id` before the null check made in the else-if, so a null `compactpl` would still be a problem there. I'll leave that in mind but keep this change narrow.

For loading, the existing branches handle the fresh read and catch FileNotFoundException as NOT_FOUND. Nothing covers a `playlistFile` that reports `isFailed()`. I'll add an else-if that sets ERROR_LOADING in that case. It still needs a check that `isFailed` is the right predicate and that ERROR_LOADING exists in PlaylistStatus. Tests should cover four things: a null filename with the save flag set produces no save attempt, an empty filename behaves the same way, a cancel leaves the status at CANCELLED_EXPANDING, and a failed file yields ERROR_LOADING.